The onboarding content entry in ContentHolder passes its event notifier around under an unclear, star-projected type and renders the step through an unclearly named composable. It should be typed as an event flow of OnboardingEvent and render the additional-sensor step, so callers and the step agree on the event type.

Right now ContentHolder.content takes an Int, a CoroutineScope, an L_2<*> and a ConnexionVariant. It ignores the Int and the variant and forwards the scope and notifier to EquipmentSession. The star projection drops the event type, even though ContentScreen's emitter already carries OnboardingEvent. I could keep L_2 and cast inside the step, but that hides mismatches. Instead I type the lambda's notifier as MutableSharedFlow<OnboardingEvent> and call OnboardingAdditionalSensorStep directly.

This ties in with ContentScreen, which moves to MutableSharedFlow, emit and new argument names for stepContent. I still need to check that stepContent's content parameter accepts this exact lambda type, and that OnboardingAdditionalSensorStep takes a scope and the flow in that order. A test should confirm that the step composes from ContentScreen and that its events reach the shared flow.